In the today's-leaves list, rows that scroll out and get reused keep old looks. A non-first row can show the first row's background, and a row can leave its role line hidden even when it has a designation. Each row should show only its own data.

In getView of CustomTodayLeavesAdapter, the holder's views get set only on one branch of each condition. When the first-row condition holds, linear_who_is_on_leave gets the whos_on_leave_first drawable, and nothing is set otherwise. When the designation is empty, textUserRole is set to GONE, and the other branch only sets the text. Since convertView is recycled, a row that gets a view once used for the first item keeps that background, and a row with a designation can stay hidden because of an earlier empty one.

I'll make each branch complete: reset the background to R.color.white in an else, and set textUserRole to VISIBLE before setting its text. I'm assuming white is the row's usual background, so the layout's default still needs a look. The sibling adapters get the same visibility resets. A test should scroll a list longer than the screen and check that only the first row has the special background and that every row with a designation shows it.